The EventBus event that tells tire-pressure screens to redraw for a device is a class called MenuItem2. Nothing about that name says it carries a device mac and a notify flag for tire data. Readers of HomeFragment, the tire pressure activity and the dispatchers cannot tell what the subscribers listen for. Give the event a name that says what it signals, with no change in behavior.

Today HomeFragment subscribes onTireFreshEvent(MenuItem2), and its mode-2 branch posts new MenuItem2(currentDevice.getMac(), false). The class is only a holder: a title, which is really the device mac, and an enabled flag, which is really whether the flex screen should be signalled. The tire activity, PanelInfo.setSettings and DeviceStatusDispatcher post or handle the same type, so the misleading name runs through all of them. I'll rename the class to TireRefreshEvent. Adding a new class alongside it is the other option, but that would leave two types and make it easy for one subscriber to miss posts made with the other. The fields and constructor stay the same, so title and enabled keep their meaning.

EventBus matches subscribers by parameter type. That means every post site and every @Subscribe method has to switch in the same step. If one is left on the old type it still compiles but silently stops receiving events. After the rename only the class itself goes away, so any reference I miss is probably a build error rather than a quiet failure. Still, I should check for any other subscriber or poster of the old class across the project. Comments in HomeFragment and the activity that name MenuItem2 need the same update. A test worth keeping posts TireRefreshEvent(mac, false) and checks that HomeFragment's handler still reacts to a device with a tire warning.